The optimization passes in the Optimizations package, StackMinimization among them, still refer to the core classes under their suffixed names: CGraph_2 for the control-flow graph, Opcode_2 for the opcode helpers, and MelnoVia_2 and RalvoTec_2 elsewhere. The rest of the project is moving to the unsuffixed names CGraph, Opcode, MelnoVia and RalvoTec. These passes need to use those names so the package builds and reads consistently. Optimization behaviour must stay exactly as it is now.

StackMinimization imports CGraph.CGraph_2 and Opcode.Opcode_2. Its constructor takes a CGraph_2 and passes it to super. The commutative-operand reordering calls Opcode_2.isCommutative and Opcode_2.isLoadOrConst to decide whether to continue, to insert the constant edge first, or to move a load-or-const edge ahead with SecondEdge.insInPrev. This logic is sound. The only problem is that it names types that are being renamed across the codebase, so the file has to follow that rename.

I will swap the imports to CGraph.CGraph and Opcode.Opcode, change the constructor parameter type, and change the four static calls. I will touch nothing else: no control flow, conditions or edge operations. I could keep a thin Opcode_2 alias class, but a straight rename is cleaner and matches what the sibling passes are doing. GlobalCopyPropagation, CommonSubexpressions and LocalsAllocator get the same treatment, including MelnoVia and RalvoTec where they appear. The constructor signature change matters most. GlobalOptimizations' constructor probably needs to accept CGraph too, and every caller that builds a StackMinimization will need a look so it passes the renamed graph type.

I also need to check that the renamed Opcode keeps isCommutative and isLoadOrConst with the same int-opcode signatures and semantics. A quiet difference there would change which operands get reordered. The best check is that the project compiles with no remaining _2 references. Beyond that, an existing optimization run over sample bytecode should give identical output before and after. A focused test on a commutative operation with a constant second operand would pin down the reordering.